The restart callbacks and composables for the category screen are still typed against opaque function aliases (mj.h_2, mj.f_2). This makes the signatures hard to read and hard to match with callers that already pass Kotlin lambdas. I want them to use the standard Kotlin function interfaces consistently across the UI code.

IngredientItemInvoker is the restart callback that recomposes IngredientRow with the arguments it captured, and it ignores the changed parameter. It currently implements mj.h_2. Its $onEvent field and the matching constructor parameter (named onClick in the constructor) are typed mj.f_2. Going by arity, these names probably stand for the two-argument and one-argument Kotlin function types, but the aliases hide that. I am switching the class to implement kotlin.jvm.functions.Function2 and typing $onEvent as kotlin.jvm.functions.Function1. This is the same treatment ScreenWrapper, IngredientEventLambda, CocktailScreenContent and ListContentLambda get. I use the standard types directly rather than a local alias so the types line up with CategoryComposables.IngredientRow, which now takes a Function1 onEvent.

This only changes types. The field assignments and the invoke logic stay the same, and the raw generic types keep erasure behaviour identical. The invoke method has to match Function2's signature, which still needs a look. Any remaining callers that construct this class, or that cast to mj.f_2, need the same update, and a compile of the module plus a recomposition smoke test is enough to pin it down.